The shared callback class for permission settings and Sentry hooks is written against short, opaque type and member names such as Preference.e_2, m0_2, g0_2, f3_2, baggage.c and switchPreference.W. It does not line up with the published AndroidX Preference, Sentry, Kotlin and ActivityResult APIs, so it is hard to read and hard to build against those libraries. The goal is for the class to use the libraries' real public names and entry points, with unchanged behaviour. That covers the location-permission switch click, the transaction-finish hook that clears the scope, and the one-time baggage fill.

Today TaggedCallback declares Preference.e_2 as the click-listener interface and overrides i(Preference). The Sentry hooks take m0_2 and io.sentry.m_2 and cast first and second to f3_2 and g0_2. Inside, they reach straight into fields: propagation.e holds the baggage, baggage.c is the mutable flag, and hub.e() and hub.j() are scope calls. The permission path reads switchPreference.W, calls multiplePermissionLauncher.a(...), holds LocationPermissions.lazyInstance as pq.l_2, and sets the dismiss listener by writing builder.a.n. None of these names say what they are. Field writes also skip whatever the library's accessors do.

I want each of these mapped to the public API it stands for. Preference.e_2 becomes Preference.OnPreferenceClickListener. m0_2 becomes ITransaction, g0_2 becomes IScope, and f3_2 becomes SentryOptions. io.sentry.m_2, where it is the propagation context, becomes PropagationContext, and io.sentry.c_2 as the baggage type becomes io.sentry.Baggage. On the Kotlin side, k_2 becomes KProperty and pq.l_2 becomes Lazy. Field access turns into accessors: getBaggage/setBaggage, isMutable, set, freeze, getPropagationContext, getTraceId, getUser, clearTransaction, isChecked, launch and setOnDismissListener. The sibling callback classes, DispatchAdapter and MultiCallback, get the same treatment, so the renames have to agree across them.

The listener is the one spot that is more than a rename. OnPreferenceClickListener's method is onPreferenceClick, and it returns a boolean. I could rename i and change its return type, but i may have other callers, and its body returns early from void branches. So I keep i as it is, drop its @Override, and add onPreferenceClick, which calls i(preference) and returns true. MultiCallback does the same with onPreferenceChange, so the pattern stays consistent. Returning true reports the click as handled, which I take to match how the click is treated today.

In the baggage hook, the fill must still happen only once. Before, that relied on clearing baggage.c, and freeze() now plays that role, with isMutable() as the guard. The null branch still creates a Baggage from options.getLogger() and attaches it. The public key is still parsed through io.sentry.m_2(options.getDsn()).d, and the user segment still goes through io.sentry.c_2.c(user). Those two lines keep their current names, and whether they have public equivalents still needs a look. Trace, release, environment and the null-valued transaction, sample_rate and sampled entries keep the same keys and order. In the transaction hook, the comparison stays by reference. Only the exact transaction held in first clears the scope, through clearTransaction.

On the permission side, isChecked() has to mean the same as the W field. If not, the branch that re-requests fine and coarse location would flip, so I want to confirm that. Writing builder.a.n and calling setOnDismissListener should both end up setting the dialog's dismiss listener. Some comments still mention hub.e, baggage.c and the W flag. They should be brought in line so they don't point at names that no longer appear here.

Tests should pin a few things down. onPreferenceClick returns true and runs the same path as i. The transaction hook clears the scope only for the identical instance, not for an equal but different one. The propagation hook creates and attaches baggage when none exists. It writes the sentry- entries once, freezes the baggage, and leaves it untouched on a second call. With the switch checked and a rationale due, the launcher gets both location permissions and no dialog is built. Otherwise the dialog is shown with the prompt listener attached as its dismiss listener.